Settings code leaves file handles open every time it loads or saves the properties file, whether it is saving resource paths, reading them back, or changing the language. Those open handles can keep the file locked or leave writes unflushed. Separately, when the resource is found inside a jar, path resolution fails and returns null instead of going on to search the configured resource paths. Both should behave correctly.

In savePaths, the path-loading method and LangChooser.updateLangProperty, the code passes a freshly constructed FileInputStream or FileOutputStream straight into props.load or props.store and never closes it. The handle stays open until garbage collection. On some platforms that keeps the file locked, and store output may not be flushed before the next load. I wrap each stream in try-with-resources inside the existing try block. Exceptions still reach the same catch, which logs with System.err and, in the load path, returns null. I keep createNewFile and the load-then-setProperty order, so other keys in the file survive.

For resolution, MainFrame.class.getResource(fname) can return a jar: URL. File(URI) accepts only file: URIs and throws IllegalArgumentException for others. The catch then turns that into null, and the configured paths are never tried. I could catch that one exception locally, but checking that url.getProtocol() is "file" before building the File is clearer and avoids using exceptions for control flow. A jar resource is then skipped and the search continues. Whether callers could instead use the jar URL directly probably needs a look.

Tests should cover three things. A save followed by a load should round-trip RESPATHS and keep unrelated keys. Repeated saves should not leak handles. A resource found only inside a jar should fall through to the configured paths.